Several transfer objects, including InstrumentTreeNode, still serialize and deserialize their nested lists and requests through the "2" variants of the custom-serializable read/write calls. They should use the standard calls instead, so that all message classes share one consistent path for nested objects.

Today InstrumentTreeNode's readFields reads `instruments` with readCustomSerializable2, and writeFields writes it with writeCustomSerializable2. Both methods sit between the super call and the `leaf`/`path` fields, and each is guarded by a protocol-version check. The same pairing is used in sibling classes such as OrderSummary, CloseResponse, the news and notification responses, ConversionRatesResponse, UsRepResponseTO and AggregatedAccountValuesTO. I am moving each pair to readCustomSerializable and writeCustomSerializable.

I am changing the reader and the writer together in every class. Changing only one side would make the two sides disagree about what a nested object looks like on the wire, and every field after it would be misread. Field order and the version guards stay exactly as they are. This includes OrderSummary's version >= 25 and CloseResponse's version >= 57 conditions. Other callers of the "2" methods still need a search. Whether the two encodings are the same on the wire also still needs a look, because clients on an older build would break if they are not. A test should round-trip each touched class, including null nested objects, and check that every field comes back, including `leaf` and `path`.